The cleaner service's notification should show only when the app's config says features are enabled and the build is not in debug. Today it checks two older config flags instead of the shared ones other screens now read. Also, tapping the notification body should open the app's screen, but it does not launch an activity.

In onCreate, CleanerService decides whether to post its notification by reading isVideoEnabled and isDebugBlocked from the config module. Other screens, such as WifiRiskActivity, now gate on ConfigModule.isEnabled, which the interface is gaining next to the existing isDebug. The old pair is probably being dropped from ConfigModule, so I switch this gate to isEnabled and !isDebug. That keeps the service's gating the same as the rest of the app and not tied to a video-specific flag.

The second problem is the content intent. The notification's launchIntent is wrapped with IntentHelper.getBroadcastIntent. A broadcast PendingIntent delivers the intent to receivers, so if launchIntent targets a screen, which is likely, tapping the body does nothing visible. I wrap it with IntentHelper.getActivity instead and keep request code 0 and FLAG_UPDATE_CURRENT. The close button still uses getServiceIntent, which is correct because the service handles that action. A test should check two things: the notification appears only when the config is enabled and not in debug, and its content intent is an activity PendingIntent that opens the launch screen.